The database-methods classes are cluttered with casts. Almost every method opens by casting `getDatabase()` to `IfcaDatabase`. Every `getInstance` casts the result of `getDatabaseMethods(...)` and of `addDatabaseMethods(...)` back to its own class. This happens in `ConnectedCableMethods`, `PpvMethods`, `SignalPathMethods`, `LineStyleMethods` and others. The casts add noise, hide the real types, and make the singleton lookup easy to get wrong when it is copied. I want these classes to obtain their database and their registered helper objects already correctly typed, with no casts at the call sites. Every class should behave exactly as it does today.

Today many methods in `ConnectedCableMethods` contain `IfcaDatabase db = (IfcaDatabase)getDatabase();`. That holds for `isConnected`, `getConnectedCablesFromDevice`, `getConnectedCablesAndPatchCables`, `getTransitPorts`, the two `mapPpv...Ids` helpers, `getConnectedCables` and others. `getInstance` wraps `(ConnectedCableMethods) db.getDatabaseMethods(ConnectedCableMethods.class)` in `Optional.ofNullable` and falls back to `(ConnectedCableMethods) db.addDatabaseMethods(new ConnectedCableMethods(db))`. The same pattern repeats in `PpvMethods` and `SignalPathMethods`. `LineStyleMethods` casts the lookup result in a plain null check, and it also casts `getDatabase()` a second time when it passes it to `GeometryAttributeMethods.getInstance`. `PpvMethods.getPpvFromPpvId` even casts the result of `db.getPreparedStatement(...)` to `PreparedStatement`.

The cause is that the shared API is typed too loosely. The registry lookup takes a `Class` but returns a general type. The register call returns a general type as well, and the accessor on the base class returns a plain database. Every caller therefore has to narrow the result itself. The casts are only a symptom, so removing them one file at a time cannot work. The fix belongs in the signatures. The lookup should return the type named by its class argument. The register call should hand back the type of the object passed in. Inside `IfcaDatabaseMethods`, the database accessor should return `IfcaDatabase`, which these subclasses always assume anyway. I could instead add a typed helper on each subclass, but that multiplies code rather than removing it. I still need to check that `getPreparedStatement` already returns `PreparedStatement`; `SignalPathMethods` assigns it without a cast, which suggests it probably does.

With those signatures in place, the call sites simplify mechanically. In `getInstance`, `Optional.ofNullable(db.getDatabaseMethods(ConnectedCableMethods.class))` infers `Optional<ConnectedCableMethods>`. The `orElseGet` supplier must then yield the same type, so the register call has to be generic in its argument (returning T for T). Otherwise inference breaks and a cast would creep back in. `LineStyleMethods` ignores the register result and assigns inside the call, which works either way.

The main edge case is where the cast moves to. Today a database that is not an `IfcaDatabase` would fail with a ClassCastException at each call site. Once the accessor returns `IfcaDatabase`, the narrowing happens once: either the field is declared with that type, or the accessor narrows it internally. I need to check how `IfcaDatabaseMethods` is constructed, and whether any subclass is built with a non-Ifca database. A generic registry lookup is also only as sound as its storage. If it keys by class and stores the instance, an unchecked cast inside the registry is acceptable, but nothing should ever be stored under a foreign key. Null handling stays as it is: the lookup still returns null when nothing is registered, so the `Optional.ofNullable` and `m == null` paths keep working.

Beyond the files already in scope, every other subclass of `IfcaDatabaseMethods` and every caller of the lookup and register methods needs the same cleanup. Redundant casts still compile, but they should go for consistency. Any code outside this hierarchy that overrides these methods must be updated to the new signatures, or it will fail to compile. Raw uses such as `new IdIterator(...)` in `PpvMethods` are a separate matter, and I leave them alone.

None of the SQL, statement keys or return values change, so behaviour should be identical. A test should check the following. Calling `getInstance` twice on the same database returns the same object for `ConnectedCableMethods`, `PpvMethods`, `SignalPathMethods` and `LineStyleMethods`. A fresh database registers a new instance. Representative queries, such as `getConnectedCables` and `getPpvFromPpvIds`, still return the same results. Beyond that, a clean compile across all modules is the most important check.